The repository interface names its search-history methods for unrelated jobs. logout(String) saves a search keyword, clearToken(String) deletes one, and clearCache() wipes the history. getSearchHistory and getHotSearchWords are swapped, so callers must ask for the opposite name. Callers need comments to avoid misuse. Each method should be named for what it actually does.

Today, in DefaultBookRepository, logout(String) calls localStore.saveSearchKeyword and clearToken(String) calls localStore.deleteSearchKeyword. clearCache() calls localStore.clearSearchHistory. getHotSearchWords returns the local saved keywords, and getSearchHistory returns remoteStore.getSearchKeywords, which is really the API's hot search list. SearchHintModel only works because a comment warns that each source must ask for the other name, and SearchActivity relies on a comment saying logout(String) stores the keyword. The cause is naming, not behaviour. So I rename in place rather than add new methods beside the misleading ones, which would leave the traps in the interface. The new names are saveSearchKeyword, deleteSearchKeyword and clearSearchHistory. I also swap the two getter bodies so getSearchHistory reads local and getHotSearchWords reads remote. The remote method becomes getHotSearchWords for consistency.

Every implementer and caller has to move together: the repository implementation, RemoteDataSource, SearchHintModel, SearchActivity, and the SearchActivityTest assertion. Once the calls are direct, the warning comments come out. Other implementations of AppRepository, such as fakes, probably need a look too. The test should pin down that clearing history empties getSearchHistory, not the hot words.